AuctionManager refers to the row-to-bid mapping under a name that BidRowMapper does not offer. The mapper only exposes toBidRecord, so that call has nothing to resolve to. Several companion classes have the same mismatch, among them AuctionState and BidInfoFactory. The goal is for BidRowMapper to accept the name AuctionManager uses, taking a BidSystem and returning a SystemsBid, with results identical to toBidRecord. The existing name must keep working for current callers, and the bid-mapping behaviour must not change.

BidRowMapper already knows how to turn a cursor row into a SystemsBid, and it has toBidRecord, which goes from a BidSystem to a SystemsBid. AuctionManager calls this operation by another name, map. That is the whole gap. The same problem shows up elsewhere: AuctionState gets thin wrappers such as applyBid and computeDeclarer, and BidInfoFactory gets create wrapping buildBidInfo. I am following the same pattern here for consistency.

I could rename toBidRecord to map, or change AuctionManager to call toBidRecord. Renaming would break any existing callers of toBidRecord, and I have not yet checked who they are. Editing AuctionManager would go against the approach taken in the sibling classes. So I am adding a static map(BidSystem) that simply returns toBidRecord(bidSystem). The logic stays in one place, and both names return the same thing. I am not touching the cursor mapping, including the columns read through getBoolean instead of a nullable helper. Those columns behave as they do now.

One thing to watch is overload ambiguity. If BidRowMapper or a caller already has a map overload with a single argument, for example one taking a cursor, a call that passes null could become ambiguous. That needs a check. Null handling is whatever toBidRecord does; the wrapper adds no checks of its own. A test should show that map and toBidRecord give equal SystemsBid results for the same BidSystem. It should also confirm that AuctionManager's path through map now compiles and produces the expected bid.